Across the game's source, the compiler and IDE report a steady stream of warnings about locals that are assigned but never read and about casts that do nothing. In the menu construction code, for example, there is an unused texture-height variable, an unused copy of the menu plane sprite, an unused color value, and explicit float casts on angle arithmetic that is already float. This noise hides real warnings. The wanted outcome is the same runtime behaviour with these warnings gone.

In the menu setup loop, `texImageheight` is set to 32 and never read. `planeCopy` builds a second `Sprite3D` from `_img2d` and `_menuPlaneApp` and then drops it. In the selection icon section, `color` is set to 0xFF4500 and never used. The position calls to `Serv.getXyOnCirlcle` cast `i` to float, and also cast `selAngleStep` to float. Java already promotes `i` when it is multiplied by a float step. I take `angleStep` and `selAngleStep` to be floats, because the same cleanup elsewhere drops equivalent casts. I still need to check their declarations. If `selAngleStep` were a double, removing its cast would hand a double to a float parameter and the code would not compile.

I am deleting these things rather than suppressing the warnings. Suppression would leave dead code behind, and the unused `planeCopy` even allocates an object on every pass through the loop. I need to check that the `Sprite3D` constructor has no side effect the code depends on, such as registering itself somewhere. If it only builds a node, removing it just saves the allocation. The existing comment says an exception skips the rest of the entry and can leave a bubble in `menuPlanetsGroup` without its label. That behaviour stays as it is, because I am not touching the try block's structure. The same kind of cleanup is needed in the other classes: unused locals and redundant casts in `BubbleGunGame`, `Puzzle`, `Serv`, `MSound` and `GeoBubble3D`.

There is no new behaviour to test. A build should produce no warnings for these spots. A manual run should show the menu bubbles and the selection markers (the sol sprites or the red bubbles) at the same positions on their circles as before.